The order detail screen is out of step with the rest of the app. It loads the foster cover through an older image-URL helper while other image views move to a common thumbnail/normal scheme, and it shows progress through an older base-activity call. Express-info responses go to their own callback class instead of the listener that handles the screen's other order requests. I want this screen aligned with the shared helpers so loading, images and request handling behave the same as everywhere else.

Right now OrderDetailActivity loads the foster cover with ImageUrls.getImageUrl. The period-update, address-change and express-info requests each start with openProgress. requestExpressInfo puts oid into the caller's map, which replaces any oid already there, then posts to the expressInfo endpoint with a dedicated ExpressInfoCallback. Sibling adapters and popup listeners are moving their image loading onto ImageUrls.thumbUrl and ImageUrls.normalImageUrl. So the old getImageUrl/resolve/coverImageUrl spread is being unified, and this activity has to follow.

The foster cover is a small inline image in fosterInfoLayout, so thumbUrl is the right fit rather than normalImageUrl. For progress I'll switch the three request methods to showLoading. I still need to check that whatever dismisses the indicator in the callbacks pairs with showLoading and not with the old method, or the spinner could hang. For express info, I could keep a separate callback class. But the activity already implements the order callback interfaces and uses OrderDetailRequestListener for its other requests. Routing through that listener keeps one response path and lets me drop the ExpressInfoCallback import.

The risk is that OrderDetailRequestListener has to recognise an express-info response and dispatch it correctly instead of treating it as a generic order result. I need to confirm how it tells responses apart before relying on it. Tests should pin three things. The foster image request uses the thumbnail URL. Each of the three requests shows and later clears the loading indicator. An express-info response reaches the activity's express-info handling through the shared listener, with oid set from orderId.